The pressure converter screen is built on the wrong pieces. It inflates the mass converter's layout, and its groups use a type called CurrencyGroupE, which has nothing to do with currency. Its units are a pressure-only class with `fullName` and `abbreviation` fields. The speed, density and electromagnetism converters each carry a near-identical unit class of their own. I want the pressure screen to have its own layout, a pressure-named group type and one unit type shared by all converters. This makes the screens easier to maintain and stops pressure layout edits from touching the mass screen.

Right now `PressureConverter` calls `setContentView(R.layout.convertor_mass)`. It then looks up `etValue`, `btnConverterUnit` and `feedRecyclerView` in that layout. It holds `ArrayList<CurrencyGroupE>` for its groups and a `PressureUnit` as `selectedUnit`. Each row shows `unit.fullName` and `unit.abbreviation`. The conversion is a plain factor: the input times `selectedUnit.factor` gives pascals, and each other unit's value is derived from that. The code has nothing pressure-specific in the unit class beyond its name. The speed converter has the same shape with `SpeedUnit`, `CurrencyGroupG` and the length layout. Density and electromagnetism have their own unit classes too.

The cause is that each converter grew its own copy of a name/symbol/factor triple, with group types named for unrelated things. I am moving every converter onto one shared `ConverterUnit`, with `name` and `symbol` fields and the same `factor`. Each converter gets its own group type that holds a title and a list of those units. For pressure that group is `PressureUnitGroup` in `app.menu`. I prefer a shared unit to renaming `PressureUnit`'s fields in place, because the other converters change alongside and would otherwise keep their duplicates. I keep a per-converter group type rather than one generic group so each screen's group type says what it holds.

In this file, every `PressureUnit` construction becomes `ConverterUnit` with the same arguments and the same factors. The four group lists (metric, imperial, other and rare) keep their order and titles. Everywhere the group type appears it becomes `PressureUnitGroup`, including the nested loop over `group.items`. The two `setText` calls switch to `name` and `symbol`. So does the unit button label in `onCreate`. `findUnit` returns `ConverterUnit`, and its cast changes to match. That cast probably exists because the group's item list is not fully typed at the stream call. It still needs a look once the group class is written. The filter in `findUnit` now compares `unit.symbol` to "кг". That string never looks like a pressure symbol, and the comment above it describes the mass screen. It deserves a separate look, but the rename itself does not change what it matches.

The layout moves to `R.layout.convertor_pressure`. That file must carry the same view IDs the code looks up. These include `etValue`, `btnConverterUnit`, `feedRecyclerView` and whatever `converterList` is bound to. Otherwise `findViewById` returns null and the screen crashes on start.

Edge cases stay as they are. The loop skips the selected unit by identity, not factor. So hectopascal and millibar (both 100), technical atmosphere and kgf/cm² (both 98066.5), and dyne/cm² and barye (both 0.1) still list each other. This does not depend on whether `ConverterUnit` overrides `equals`, because `==` compares references. Extreme factors such as the Planck pressure at 4.633094812E113 pass through unchanged.

A test should check that the pressure screen opens with its own layout and shows the pascal symbol on the unit button. It should check that entering 2 bar gives about 29.0075 psi, as the existing comment states. Selecting millibar should still list hectopascal. Every row should show the unit's name and symbol strings.